The landing-page repository builds its three API service fields through an unclear single-letter method on the Retrofit instance. That is hard to read and may not match the public Retrofit API. Each service should come from the standard, readable Retrofit call, the same way as the other repositories being tidied alongside it.

Right now `superCommonService` (GoalApi), `goalService` (CourseApi2) and `studyGroupService` (AnalyticsApi) are each built by calling `b(...)` on `getRetrofit()`. It is unclear what `b` is. Retrofit's documented way to get a service implementation from an interface is `create(Class)`, so I'll switch all three to that. `AsmTestRepo` needs the same fix for its `apiService`. The fragment-transaction calls in `DashboardActivity` and `CourseVideoFragment` get the same readable-name treatment.

Behaviour should stay the same. Each field still gets a service proxy from the same `getRetrofit()` instance, and the fields are still initialized eagerly when the repo is constructed. I'm leaving the field names alone even though some don't match their interfaces, such as `goalService` holding CourseApi2. Renaming would touch every caller and is a separate concern. A test should confirm that an `ObreDexLandingRepo` can be constructed and that each service field is non-null and implements its declared interface.